The media and web-detail tests label themselves with codes like "E4-E5", "E4" and "E5". Those codes mean nothing to someone reading the file on its own. The labels should describe what each group covers, pictures and video, then the web detail with its JavaScript bridge, so the tests are easy to navigate.

PostsMediaWebTest has a class doc that starts "E4-E5:". It is split by two divider comments that say only "E4" and "E5". The first group holds the picture tests, such as picturesShowTheirCountSwipeAndATapBesideThePictureCloses, and the video tests that end with the "视频加载失败" toast. The second group starts at the essay helper for EssayActivity and covers the web detail. The codes probably point to an outside numbering scheme. A reader of this file can't resolve them, so they carry no meaning here.

I'll drop the codes and keep the descriptive part of the doc comment. Each divider will say what its section tests: "pictures and video", then "web detail". Only comments change, so there is no behaviour to test and no test to add. Other test files probably use the same kind of labels, and I'll check them so they all follow one style.